The request class that loads the customer list is called UserListRequest2. The name is vague and looks like a leftover duplicate. It should be renamed so the name says it loads users with their balances. Every caller, including the dealer-screen test, must keep compiling and behaving exactly as before.

UserListRequest2 is a singleton Volley listener. It loads customers into AppState.userList, and its TAG string repeats the class name. The "2" suffix tells a reader nothing and suggests an older sibling, which makes the code harder to navigate. I'll give it a descriptive name and change the class, its constructor, the static instance and getInstance, and the TAG to match. The fetch-and-report behaviour stays the same. I could leave a deprecated alias under the old name, but that would keep the confusing name alive, so I'll do a clean rename.

Every reference has to move with it. UserListActivity calls sendRequest for both the user list URL and the user search URL. DealerScreensTest calls it directly when it searches for "3213". I still need to search the project for any other imports or log filters that use the old TAG. The test needs no new assertions: after the search it still expects 2 adapter items, and 4 once the search field is cleared. If it compiles and passes, the rename went through.